The request classes that post form parameters each build on a different local POST base and take their own success and error listener interfaces. Those helper packages no longer line up with one another, and some of them likely no longer resolve. This one request class needs to compile against the project's shared POST request base and accept the standard Volley success and error listeners, so callers can pass ordinary Volley callbacks. It also has to use the fragment's date formatter under its current name.

ParamsRequest extends a PostRequest from a request package and takes ApiSuccessListener and ApiErrorListener from a network package. Sibling classes such as StreakRequest, SocialFollowRequest, StreakParamsRequest and ClaimRequest are being moved onto the same common base, j2.i_2, which ProfileParamsRequest already extends. ProfileParamsRequest passes Volley's Response.Listener<? super String> and Response.ErrorListener straight to that constructor. So I'm taking the same route: import com.android.volley.Response and j2.i_2, and retype the two listener parameters. The super(1, str, ...) call stays the same. I'm not wrapping the old listener types in adapters, because that would keep the stale packages alive. The fragment's shared formatter is now MiningHomeFragment.formatter rather than dateFormat, as MiningClickListener's switch shows, so the current_time value in the fallback branch should read from it.

The parameter maps for requestType 0, 1 and others stay as they are. Any callers still passing the old listener types will need a look. A test should build the request with each requestType and check the keys in the form map, including that current_time is formatted with the fragment's formatter.